The adapters behind our hotel and booking lists are near-identical copies. That covers favourites, recently viewed, search results, search history and my bookings. Each holds a context and an ArrayList, and each repeats the same count, item and position-as-id methods. Only the cell it builds differs. This duplication invites drift: the callers rely on item ids being positions, and one copy could quietly change that. I want that shared list behaviour defined once. Each adapter should keep only its own cell and any extra logic, with no change in what the lists show or how they behave.

Right now ResortFavoritesAdapter extends BaseAdapter directly. It stores mContext and mResorts itself and implements getCount, getItem and getItemId (returning the position) by hand. Its real work is elsewhere. getView builds or reuses a ResortFavoriteItemCell and refreshes it with the edit-mode flag. remove(position) drops an entry only if the index is within the list and the resort is no longer in the persisted favourites, and it notifies the list either way. The other four adapters carry the same boilerplate under different field names. The problem is not a bug, just five copies of one contract.

I'll introduce a small generic abstract base over BaseAdapter. It holds a protected context and a protected ArrayList<T> and implements the three shared methods once. It is generic rather than Resort-specific because SearchHistoryAdapter holds Bookmarks and ReservationsResultsAdapter holds Reservations. The fields have to be protected, not hidden behind a getter. That is because getView, remove, and the setResortResults methods in the results adapters all touch the list directly, and the setters reassign it. In this adapter the constructor passes the context and list up. References to mResorts become the inherited list. The listener and mIsEditMode stay here. getView can't move into the base, since each subclass builds a different cell type.

Behaviour should be identical. The adapter still shows the caller's own list rather than a copy, so removal still mutates that list. Ids stay positions, which the results callers use as indices. A test should confirm getCount and getItemId match before and after. It should also confirm that remove still keeps an entry that is still a persisted favourite, still removes one that is not, and ignores an out-of-range position while still notifying.